In ContextTracker's JSON parsing, the value read from the "uniqueID" key is held in a local named derivativeId. The name suggests something derived, not the tracker's unique identifier. That misleads readers. The local should carry a name that matches the field it holds, with no change in behavior.

The factory reads "localeCode" with getString and "uniqueID" with optString. The comment notes that optString returns an empty string when the key is missing. It stores that result in derivativeId and passes it to the ContextTracker constructor in the slot after originLocaleCode. Nothing about the value is derived: it is the raw uniqueID string, so the name hides what the argument is. Renaming it to uniqueId makes the call read naturally against the JSON key.

This is only a rename of a local inside one method. I keep optString so the empty-string fallback for a missing key stays exactly as it is, and the argument order to the constructor stays the same. I should still check whether the constructor parameter or a field elsewhere uses the "derivative" name. For a test, parsing JSON with and without "uniqueID" should give the same tracker values as before, including "" when the key is absent.